PageContainer no longer compiles against the current base class and helper types. The base page now names its inflated root view and its page state differently. The wrapper type that holds a stock page has a new name, and the menu node gives access to its attributes and their labels through differently named calls. So the container breaks in the places where it looks up the scroller and navigation bar, checks the page state when switching pages, unwraps the current page, and builds the titles and icons for the nav bar. It needs to build again and behave as before.

PageContainer inherits from BaseTabPage. In inflateContentView and initNaviBar it finds its child views through an inherited contentView field. In the page-change path it hides the newly selected controller when pageStatus.state equals 3. When it resolves the current stock page it unwraps a TabPageController. When it fills the navi bar labels it calls pageNode.getNode(i).getTitle(). All of these refer to names that the surrounding classes have since renamed, so the work is to move this file over to the current names. Behavior should stay exactly the same.

The mapping is direct. contentView becomes mContentView. The page-state check reads mPageState.index, and the comparison value stays 3, so controller.onHide() still fires under the same condition. TabPageController becomes WrapperController, and the getStockPage() call is kept, so the instanceof order is unchanged: first the wrapper, then a plain Page, otherwise null. On the menu node, getNode(i) becomes getAttributeAt(i) and getTitle() becomes getText(). getDescription() keeps its name. I still need to confirm that mPageState.index has the same meaning as the old state value and is not something like a tab index. Otherwise the onHide trigger would quietly change.

The icon loop in initNaviBar iterates controllerList directly. I'll switch it to getControllerList() and leave the other uses of controllerList as they are, including the getController(currentIndex) calls. I should check that getControllerList() returns the same list and iterates in the same order, because resIds is filled positionally against size and currentIndex. If that list and the size from pageNode ever disagreed, index++ could run past resIds, but that risk was already there before and this change keeps it as it is. The fallback to NoOpLifecycleListener when the navi bar view is missing stays untouched.

There is no new logic to test beyond compiling. Still, a test should confirm a few things. Switching pages while the container's state index is 3 calls onHide on the target controller, and other values do not. getStockPage-style resolution returns the wrapped page for a WrapperController, the page itself for a Page, and null otherwise. The nav bar titles and descriptions match the attribute texts in node order.